In PermissionCallbacks, the default onPermissionsDenied names its parameters as if they were granted results (listGranted, isAllGranted) but forwards them to requestCallback.onDenied. This misleads implementers about what the values mean. The parameters should say what a denial actually carries.

Right now the default onPermissionsDenied takes an activity, the requested permission list, a list called listGranted, a boolean called isAllGranted and an optional RequestResultCallback. If the callback is non-null it passes the list and flag straight to onDenied. The names look copied from onPermissionsGranted. In a denial path the list is probably the denied permissions, and the boolean probably means the user chose "don't ask again", though I should check how callers and RequestResultCallback.onDenied define it. Anyone overriding this method gets wrong hints about the data.

I am renaming the parameters to listDenied and doNotAskAgain and keeping the order, types and null check. In Java parameter names are not part of the signature, so overrides and callers still compile and behave the same. A test only needs to confirm that the list and flag reach onDenied unchanged, and that a null callback is a no-op.